The questionnaire interfaces that the order-type screen builds on (Question, QuestionRef, QuestionGroupInfo) have had their members renamed, and the place model's save call has a new name. The order-type model still overrides and calls the old names, so it no longer compiles. The screen should build and behave as before. Its own field data should keep the names it uses today (image, hint, label, required and so on), so existing construction sites and readers stay untouched, while each value is still exposed under the new questionnaire member it fills.

Today MyOrderField overrides `field`, MyField overrides image, hint, label, maxLength, position, required, serializedLabel, requiredErrorMessage and invalidErrorMessage, and MyOrderTypeField overrides orderFields. None of those names exist on the interfaces any more. They are now question, format, errorMessage, pattern, minLength, sortOrder, isMandatory, helpText, defaultValue, placeholder and questionRefs. The persisting loop also calls placeModel.persistLocation, which becomes savePlace.

I could rename the constructor parameters to the new names, but that ripples into every place that builds these data classes with named arguments or reads them by the old names. I'd rather keep the parameters as plain vals under their current names. Then I satisfy each new interface member with a getter that returns the matching old property, in the order the fields line up: image to format, hint to errorMessage, and so on through invalidErrorMessage to placeholder. The pairings don't read naturally, but each maps a form field's name to the Question member that field fills. I keep them exactly as the field data carries them rather than "fixing" them here. The constructor is unchanged, so data-class equality, copy and destructuring stay the same. Code that only holds a Question or QuestionRef still needs the old names, so a small set of internal extension properties maps them back. The screen's interface also now exposes company as nullable, and implementations and callers need a look for null handling.

A test should build a MyField and check that each new interface member returns the value passed under its old name. It should check that questionRefs returns orderFields and that question returns field. It should also confirm the Delivery branch still saves the place and refreshes.